When the barrage view shows a highlight head, or has its first row hidden, the remaining rows show the wrong bullets: the second row shows the bullets that belong to the first, and the last row's bullets never appear. Tapping the highlight head does not open it, and a tap can land on a bullet that is not really visible there. Separately, the avatar-loading threads stay alive for the life of the view even when idle. Rows should keep their own bullets, hidden bullets should not react to taps, the highlight head should be tappable, and idle loader threads should go away.

Today drawBullets walks ROW_COUNT rows and reads visibleBullets in blocks of ITEMS_PER_ROW through a counter i that runs across rows. When highlightItem is set or hiddenFirstRow is true, row 0 is skipped with a continue before its inner loop runs, so i is never advanced past row 0's block. Row 1 then consumes bullets 0–2, row 2 consumes 3–5, and bullets 6–8 are never drawn, which is what the existing comment already admits. Row 0's bullets are probably also not advanced or recycled while they are skipped, since that work sits inside the same inner loop.

Rather than shifting indices to compensate, I want row 0 to run through the loop exactly like the others and only suppress the final draw. I compute a rowHidden flag for row 0 under the same condition, let the position, rowNextX and recycling logic run as usual, and at the point where drawBullet would be called I either draw or, for a hidden row, clear the bullet's hit area with updateHitRect(0, 0, 0, 0). Clearing matters because the touch handler tests every entry in visibleBullets with containsPoint; without it a hidden bullet would keep whatever rect it last had and could swallow a tap. I still need to check that containsPoint treats an empty rect as containing nothing, including at the origin.

In the touch handler I add a first check: when hiddenFirstRow is false and highlightItem has a bullet whose area contains the touch, I report onItemClick with the highlight item and mark the touch handled. The loop over visibleBullets then only hit-tests while nothing has been touched, so one tap produces at most one click and the highlight head wins over anything beneath it. The hiddenFirstRow guard keeps an invisible head from reacting.

For the image executor, keep-alive 0 with core threads that never time out means the two workers live forever once started. I give it a 60-second keep-alive and call allowCoreThreadTimeOut(true) in an instance initializer placed after the field so the executor already exists. The unbounded queue and pool size stay as they are, so queued loads still wait rather than get rejected, and threads restart on demand.

A test should pin down that with a highlight set, rows 1 and 2 draw bullets 3–5 and 6–8; that row 0 bullets still move and recycle while hidden and have an empty hit area; that a tap on the highlight head fires onItemClick once with the highlight item and not a bullet under it; that with hiddenFirstRow the head does not respond; and that the executor reports core-thread timeout enabled.